Some content pages never load, and the user gets no feedback. A URL with a repeated query parameter name (for example "id=1&id=2") fails while it is being built. The failure is only logged, so the fragment stays blank and the usual error handling never runs. The same repeated-name URLs also break parameter parsing in the website fragment. JavaScript alerts may still raise a dialog even though they are already auto-confirmed. I want repeated names tolerated, with the first value kept. Any other load failure should reach the error handler, and alerts should never show a dialog.

Today the load method in ContentNoneNativeFragment splits the query on "&" and "=", then collects the pairs with Collectors.toMap without a merge function. With a repeated name, toMap throws IllegalStateException. The catch-all in load logs it as "ERROR!!!" and returns normally, so loadUrl is never called and the caller has no way to know. The view just sits empty. The onJsAlert override already calls result.confirm() but returns false, which probably tells the view the alert was not handled, so the default behaviour can still run after it.

I'll fix the parsing by giving toMap a merge function that keeps the first value. I could make later values win, but keeping the first is the smallest, predictable rule, and I'll state it in the comment next to the existing "a=b=c" note. The same toMap call in WebsiteFragment needs the same merge function so both parsers behave alike. That one probably throws on duplicates too, but whether anything catches it there still needs a look. For failures that remain, such as a bad percent-encoding during decoding, I'll make load return a boolean: true after loadUrl, false from the catch block. The setup code then calls error.callback() when it gets false. Returning a result keeps the logging where it is and puts the reaction with the caller, which already holds the callback. Rethrowing instead would crash the setup. onJsAlert will return true because the alert is fully handled.

Tests should check that "a=1&a=2" yields a=1 and still loads. A forced failure in load should fire the error callback exactly once. A successful load should not fire it. Finally, an alert should be confirmed without showing a dialog.